The shopping list code refers to its Room entity classes by names that do not match one another. The error entity is `ItemErrorEntity` in some places, and the fragment still uses an older name for the item entity. The shopping list code should use one consistent set of entity names everywhere. The on-disk schema and version 4 must stay as they are, so users keep their local shopping lists.

`ShoppingListDatabase` registers four entities at version 4: `ShoppingListItemEntity`, `ShoppingListChildItemEntity`, `ShoppingListErrorEntity` and `ShoppingListEventEntity`. Elsewhere the code has moved on. `ShoppingListFragment` already imports `ItemErrorEntity`, and it needs to move from `ShoppingListEntity` to `ShoppingListItemEntity`. The database's entity list and imports should point at the same classes: `ItemErrorEntity` for errors and `ShoppingListChildEntity` for child items. Keeping the old names beside the new ones would leave two classes mapping the same tables, so I'll settle on one set.

The version stays at 4. The class comment warns that raising it without a matching Migration makes the destructive fallback wipe all local shopping list data. A rename of Java classes should not touch the schema anyway. The database implementation creates the tables `ShoppingListChildItems` and `ItemErrors`, so I need to check that the renamed entities' `@Entity` table names, columns and primary and foreign keys still produce exactly those tables. Otherwise the identity hash would drift. The DAOs and anything else that imports the old names probably need the same update.

A test should open an existing version-4 database holding rows and confirm that the data survives and is not recreated. It should also confirm that the DAO queries still read child items and item errors correctly.